The today-exam list should show whether each exam already has a result saved on the device and waiting for upload. It needs to check the exam-results database while it builds each row. Today the database refuses queries on the main thread, so those lookups cannot run.

ExamDatabase builds a single Room AppDatabase named "exams" from the application context, with no extra builder options. By default Room throws an IllegalStateException when a query runs on the main thread. The today-exam adapter needs to know during binding whether an exam is already saved, and binding happens on the UI thread. I could push each lookup onto a background executor and post the result back to the row. That brings recycled-view races and extra plumbing for what is probably a small table. So I'm calling allowMainThreadQueries() on the builder and recording in the class comment why it is there.

The catch is that this lifts the guard for every DAO call, not just the adapter's. Heavier writes or uploads should stay off the main thread, and I still need to check the other callers. The adapter and its DAO query change alongside this. A test should confirm that a saved exam is found from the main thread without an exception, and that binding marks the right rows.